When the user leaves the publish screen opened from the home "发布" tab, the home screen stays in the publishing identity. The user should be switched back to the student identity on return, so the student profile and session come back without extra steps.

PublishProjectActivity only forces the "isAddCompe" extra and delegates everything else to PublishCompeActivity3. So when it closes, it returns whatever result the parent sets, and the parent probably sets none. The home screen launches it for result with request code 1500 and probably switches the user back (CHANGUSER_URL) only on a RESULT_OK for that code, which means the switch never happens.

I'll override finish() to call setResult(RESULT_OK) before super.finish(). That way every exit path counts, whether it is the back key, a toolbar back or a finish after publishing, and I don't have to touch the shared parent that other callers use. I'll also update the class comment to note the contract. The test should click ib_main_company, assert that request code 1500 was used, build the screen from that intent and finish it. It then clears STUDENT_RESUMEINFO_NAME, feeds the result code back to the home screen, and waits for the student name to be restored.